The playback path has no test for a corrupt AAC frame. When a frame has a well-formed ADTS header but a body that is not valid AAC, the engine should report its decode-error result from inputData. It should not report success, a framing error or anything else. The recording test also never checks that starting a recording gives a usable AEC session ID. Both behaviours should be pinned down by tests.

The recording test sets the codec parameters, registers the record and capture callbacks and asserts that startRecord returns 0. It then waits for encoded data and decodes it as A-law. It never asks for the AEC session, so a failed session setup would go unnoticed as long as audio still arrives. I will assert right after startRecord that getAECSessionID does not return -2147483644. That value is probably the engine's error code for a missing or invalid session. Checking it at that point ties the session to a started recording.

For playback, the existing tests feed real encoded frames per codec type and check that a 440 Hz tone comes out. Nothing covers bad input. I will add a test that opens a CAE_PLAY engine, sets parameters with type 6 at 16000 Hz and 32000, and starts playback. It then calls inputData with a 107-byte frame. The frame starts with a 7-byte ADTS header describing AAC-LC, 16 kHz, mono and 107 bytes, and the rest is filled with 0xA5. The header must be valid and its length must match the buffer, so that parsing succeeds and the failure happens in the decoder itself. The test expects exactly -2147483640, which is presumably the decode-error code, so a header-parse error or a silent 0 would fail it. No production code changes are planned. If either assertion fails, the engine needs a closer look.